Callers across the app fetch string resources through an oddly named `ResUtil.getString2` rather than the plain `getString`. The same numbered-accessor pattern appears for canonical paths and trigger types. We want every caller on the clearly named accessors, so the code reads consistently and is easier to maintain.

In this class, both quick-app launch paths show the `connect_third_service_tip` toast before firing the deep link. One path uses an ACTION_VIEW intent; the other uses `FastSDKEngine.launchFastAppByDeeplink`. Both fetch the tip text through `ResUtil.getString2`. The name is unclear, and the same suffix shows up in other callers too: fragments, the TMS agreement dialog, `QueryItemManager`, and the card JS checker. So I am moving all of them to `getString`, `getCanonicalPath` and `getTriggerType` together rather than one file at a time.

Here the change only swaps the accessor. Toast timing, logging, and the -2 error handling stay exactly as they are. I still need to confirm that `ResUtil.getString` exists with the same `int` resource signature and returns the same text without needing a context here. If it does, the numbered variants can probably go once no callers remain. Compiling the whole project will catch any callers I missed. A test should check that the toast text still matches the `connect_third_service_tip` resource.